When a non-numeric serving amount is typed in the serving picker dialog, it shows the "whole number required" warning and then carries on. If no valid number was entered before, it also shows the "greater than zero" warning. Invalid input should produce only the whole-number warning and stop there.

Today the handler checks the text against the pattern [0-9]+. On failure it toasts the whole-number warning and falls through to the code after the if/else. That code tests whether total equals 0.0f, and total starts at 0. So a bad entry before any valid one also fires the greater-than-zero toast. The existing comment even notes this. The user sees two overlapping warnings, and the later checks run on a stale total.

The simplest fix is to return right after the whole-number toast. The alternative is moving the zero check inside the else branch, but an early return keeps the structure flat and makes it clear nothing after it runs for invalid text. With that in place, the zero check only runs for text that passed the digit check, so a zero total now means the user typed 0. I'll rewrite the comment to say so. A test should confirm that non-digit input produces just the whole-number warning, and that typing "0" still produces the greater-than-zero warning.